Several classes cast values to the type they already have. Examples are the results of SportingApplication sport filter lists and the greenDAO query builders' unique() calls. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, and behaviour must not change.

In onGameFilterSelected and onEsporteFilterSelected I cast the element from getListaGamesFiltrar().get(position) and getListaEsportesFiltrar().get(position) to Esportes. The same pattern shows up elsewhere. ConfiguracaoLocalidade, MitsConfig, MitsConfigServico, UsuarioRecarga and ConfiguracaoGeral are all cast after queryBuilder().unique(). Those calls come from typed DAOs and the casts compile away cleanly, so the lists are probably already declared with their element type. That makes the casts pure noise, and the analyzer flags them.

I drop only the casts. I leave the null handling alone: the existing null checks stay where they are, and the unchecked dereferences in ColetorLocalizacaoBody and HelperRecarga.getUrl stay as they are too. Widening this into a behaviour fix would blur a cleanup. If any list turns out to be raw, removing the cast won't compile, so the compiler is the real check here. A test only needs to confirm that selecting a game or sport filter still opens the same Esportes as before, skipping the default type id.